The My page test only covers showing the user's phone on the logout row, the version label, and logging out. Nothing checks that tapping the feedback row starts a log report and tells the user to wait. Extend the test to pin that behaviour.

Today the test in MyFragmentTest saves a user through AppConfig2, builds HomeActivity with Robolectric, and checks two labels: the logout row reads "退出登录(13800000000)" and tv_version reads "V1.0.0". It then clicks logout and idles the main looper to confirm the user is forgotten and login opens. The feedback row, rl_my_feedback, is never clicked, so a regression in log reporting would go unnoticed. Since the only other change is in this test, the page's behaviour probably already exists and just needs coverage.

I add a click on rl_my_feedback before the logout step, while the user is still saved. Then I assert through ShadowToast that the latest toast is "正在上报日志，请稍后...". Checking the toast is better than tracing the actual upload, which would pull network code into a unit test. I also rename the test so it covers the whole page rather than only logout. View may need importing.